The push notification runnables build notifications through opaque helpers (g0.r_2, field pokes like B.icon and w, f(16, true), b()). Nobody can tell what each line configures, so the code is hard to check and risky to change. They should use the standard, readable NotificationCompat builder calls and post the same notification as before.

Today ImageNotificationRunnable hides the bitmap view, sets the coin image, and then builds its notification with g0.r_2(context!!, "BUFF_PUSH"). It writes B.icon and w directly, calls f(16, true), assigns g, calls i(g0.t_2()) and finishes with b(). Only by reading the other push runnables, which use the same pattern, can I tell what these mean: a small icon, the custom content view, the auto-cancel flag (16), the content intent, the decorated custom-view style, and build. I plan to replace each one with the matching NotificationCompat.Builder method: setSmallIcon, setCustomContentView, setAutoCancel(true), setContentIntent, setStyle(DecoratedCustomViewStyle()), and build(). That way the behavior is preserved and the intent is visible in the code.

ImageNotificationTask and NotificationTask change the same way, and BasePushAdapter switches its imports to androidx. The fixed id 101012 stays, so each post still replaces the previous one. The context!! dereference stays too. A test should check that the posted notification auto-cancels, carries the content intent and the custom view, and uses id 101012.